The recurring-buy strategy list row no longer builds against its item layout. The generated view binding for that row now exposes views under positional names (label/value pairs, image views, a single title text, a line view), while the view holder still reaches for the older names such as symbolText, countText, remarkText and the icon fields. The row must compile again and behave exactly as before: each label and value lands in the same slot, the status tag and running-duration text stay anchored correctly, and the share and detail taps still act on the currently bound item.

Today the holder writes through binding fields whose names have little to do with what they hold. symbolText carries the PnL label, sideText the coloured return rate, typeText the running-duration subtitle, and dateText is the status tag. countText holds the strategy title. The six detail rows use remarkText, feeText, subtitleText, lossText, statusText and timeText for values, with ratioText, periodText, titleText, profitText, amountText and priceText as their labels. bottomDivider is the risk indicator, and firstIcon, secondIcon and thirdIcon are the market logo, the logo-text share trigger and the share icon. Those fields are gone from the binding, so every such reference fails.

I adapt the holder to the binding rather than renaming the layout ids back. The new names describe position (firstLabelView with firstValueView, down to the eighth pair), and the other holders changing alongside this one, such as the voucher holder, are being moved to their own bindings the same way. The whole job is a careful one-to-one mapping. PnL label becomes seventhLabelView and return rate seventhValueView. Status tag becomes eighthLabelView and duration eighthValueView. Title becomes singleTextView. The detail rows become firstLabelView/firstValueView through sixthLabelView/sixthValueView in the existing order. The divider becomes lineView and the icons become firstImageView, secondImageView and thirdImageView. firstButton keeps its name.

The real risk is crossing a label and a value, or two rows, which still compiles but shows text in the wrong place. So I follow each call site by meaning. bindTitle and bind both write the PnL label and call setReturnRate, which must target seventhValueView so the up/down colour lands on the rate. bindSubtitle, updateRunningState and updateTagAnchors all touch the duration text, and all must agree on eighthValueView. updateStatusTag and updateTagAnchors must agree on eighthLabelView for the tag.

Anchoring depends on view ids. getTagAnchorId returns secondImageView.id when that view is visible and thirdImageView.id otherwise. updateStatusTag edits singleTextView's ConstraintLayout params so the title ends at the tag or at the share icon. That still works only if these views sit in the same ConstraintLayout, which I should check in the layout. The secondImageView click still calls performClick on thirdImageView, and thirdImageView's listener is set per bind, so sharing follows the last bound item. Several comments still say secondIcon, thirdIcon and countText. They now read stale and are worth aligning later.

This holder reads display fields named strategyTitle, statusTagText, pnlLabelText, pnlWithRateText, returnRateIsUp, runningDurationSubtitle, totalInvestText and so on. The list formatter has to build the display object with exactly those argument names, not the older title/status/amount names. It also has to pass the now-required null arguments to SymbolDataConvertData and ShowNumberData, with format in place of round, or the module still won't build.

A test should bind a RecurringStrategyListItem with distinct strings in every display field and check that each reaches its intended view. It should check that bindTitle updates only the seventh pair and bindSubtitle only eighthValueView. For RUNNING, PAUSED and another status, it should check the tag visibility and singleTextView's end constraint. It should toggle the logo-text config and confirm the tag anchors to secondImageView or thirdImageView. Last, it should rebind a recycled holder and confirm that tapping secondImageView, thirdImageView and firstButton reports the newly bound entity.